HttpStackAdapter is hard to read and maintain because its signatures and bodies refer to types and methods through short, unclear names rather than the libraries it actually uses: the Volley request, header and auth-failure types, the OkHttp protocol enum, the okio buffer, and Kotlin's type-projection machinery. Neither readers nor tools can easily tell what a method takes or returns. I want the file written against those libraries' real public types and methods, with the same behaviour, and with comments that say what the code does instead of naming cryptic fields.

Today every public helper in the companion object except isDalvikVm names its types through short identifiers. writeRequestBody, applyMethod and performRequest take an n_2, and applyMethod and performRequest declare c4.a_2 as a thrown type. protocolNames and encodeProtocols work on lists of z_2 and compare against z_2.HTTP_1_0. toHeaderList builds c4.f_2 entries. eraseToUpperBound takes an X_2, a Vd.a_2, an m5.g_2 and a w_2, and returns a Q_2. From how they are used, these are the Volley request, AuthFailureError and Header, OkHttp's Protocol, and the Kotlin reflection types for type parameters, Java type attributes, the upper-bound eraser, KotlinType and TypeProjection. I want the file to use those types directly so the signatures explain themselves and callers can pass the real objects.

Most of this is a one-to-one substitution, but eraseToUpperBound needs care. The current projection constructor, F_2, takes the type first and the variance second, while TypeProjectionImpl takes the variance first, so I swap the argument order at every call site. I read the attribute field c as isRaw, the b call with a flexibility value as withFlexibility, and the b field in the when as flexibility. L().parameters becomes constructor.parameters, I() becomes variance, and c0_2.k becomes TypeUtils.makeStarProjection. The expression ne.d_2.e(typeParameter).n() is probably the built-ins' Nothing type reached through DescriptorUtilsKt.getBuiltIns, and that needs checking against the library before I rely on it. The exhaustive-when fallback becomes NoWhenBranchMatchedException. The comments that currently mention c, a0, g0 and c0_2.k get rewritten in terms of raw attributes, length-prefixed bytes and star projections.

In encodeProtocols, the nf.g_2 buffer behaves like an okio Buffer: a0 writes a byte, g0 writes UTF-8, and M(result.b) reads back the whole buffered size. I map these to writeByte, writeUtf8 and readByteArray, which reads everything, so the output stays each kept protocol name's length as a single byte followed by the name, in list order, with HTTP_1_0 still dropped by protocolNames.

The one place that is more than a rename is the response body. performRequest currently wraps the connection with com.android.volley.toolbox.d_2, whose contract is unclear from the name. That stream probably reads the input stream, falls back to the error stream when reading an error status throws IOException, and disconnects the connection on close. Rather than keep depending on that opaque helper, I inline a FilterInputStream that does exactly those things and add a short comment explaining them. One edge case is that errorStream can be null when there is no error body, which this wrapper does not handle. The no-body path that reports content length -1 and a null stream stays as it is.

The interface list in the class header (app.dispatch5.ApiCallback, D4.c_2, P3.b_…) and the remaining F8, U6 and helper imports stay as they are, since this pass only covers the networking and type-erasure code. Removing the old imports means nothing else in the file may still refer to them, so I will compile the file to confirm that. Callers elsewhere in the project that pass the old types probably need a look, since the signatures now name the library types.

Tests should pin down the following. protocolNames drops HTTP_1_0 and keeps the order of the others. encodeProtocols produces length-prefixed bytes. toHeaderList skips null keys and turns a two-value Set-Cookie into two entries. For eraseToUpperBound, FLEXIBLE_LOWER_BOUND gives an invariant projection of the bound. An upper or inflexible attribute on a parameter that cannot appear in an out position gives an invariant Nothing projection. A bound with constructor parameters gives an out projection, and one without gives a star projection. For the response stream, an error status returns the error body, and closing the stream disconnects the connection.